The bank journal report tests do not check two things users rely on. When a query spans several periods, a period with no entries must still show its opening balance, period total and year-to-date rows, with the opening row dated on the first day of that period. The amount columns must also show the decimal places of the node's currency. Both should be covered by tests.

The existing test that starts from period 71 sets only `beginperiod` and checks the first seven rows: year opening, opening balance, J401, the daily, period and year totals, then the next opening balance. It never looks past the first period, so a gap in the data is untested. I'll rename it to say what it now covers and set `endperiod` to 73 so the range includes a period with no vouchers. From the fixture data that period is March, with an opening balance of -230. I find the "期初余额 -230" row by `indexOf` rather than a fixed index, so the test does not depend on how many rows come before it. I then assert that it is followed directly by the period total and the year-to-date total at the same balance. The row's `bookdate` should be 2026-03-01, the first day of the empty period.

The second test covers display precision. For every column in `grid(view).shownColumns()`, `debitamount`, `creditamount` and `actualbalance` should have scale 2, and every other column should stay at -1. Passing the field key as the assertion message shows which column fails. This needs the `ReportColumn` import. Whether the report code already behaves this way still needs checking before I rely on these tests.